Elapsed-time checks across the app read time through two different helpers. The scroll presenter still uses the one on SystemClock, which is going away. Every interval measurement, including auto-scroll timing, should go through a single shared clock so the app behaves consistently and is easier to test.

The auto-scroll timer stamps lastTickMs with SystemClock.now() in onStart and again after restarting scrollTimer. On each pending tick it scrolls by the real elapsed time, capped at 500 ms, when lastTickMs > 0, and otherwise falls back to scrollingState.getTimerStep(). SystemClock.now() wraps uptimeMillis and is being dropped from SystemClock, which keeps only its index-character helper. Meanwhile SongPlayerPresenter and SongAudioPresenter are moving to Clock.nowMillis(). I will switch all three reads here to that same call instead of keeping a second wrapper alive. Mixing two sources would make the stored stamp and the later subtraction disagree.

Mixing them would be a real risk. Math.min only caps the value from above, so a negative or jumping difference would pass straight into timerStep. I still need to confirm that Clock.nowMillis() is monotonic like uptime, and that it returns positive values so the > 0 guard keeps working. A test with a controllable clock should pin three cases: the step equals the elapsed time, it is capped at 500, and it falls back to the timer step before the first stamp.